The activities and fragments call shared UI helpers (fading views in and out, picking the list layout manager and padding for the chosen view type, the view-type menu icon, snackbars, network-type checks) through a class called `q` in the package `f.f.b.c.d.o.w`. That name says nothing about what the class does, and it reads like third-party library code rather than part of the app. The helpers should live under a clearly named utility class inside the app's own packages. Every caller should use it, so the code is easier to read and maintain. Behaviour must not change.

In this activity every animated transition goes through `q`. `q.fadeOut` is called with the list or the warning view, a duration of 200 or 100, a delay of 0, and one of the `Discover*Listener` callbacks. The retry button, the genre dialog, the year picker, the order dialog, its cancel path and the view-type toggle all use it. `q.fadeIn` brings the list back after the view type cycles. `onCreateOptionsMenu` uses `q.setViewTypeIcon`, and `setLayout` uses `q.createRecyclerLayoutManager` and `q.applyPaddingForViewType`. None of these calls is wrong. The problem is where they point: a class whose name and package say nothing about its purpose and sit outside the app's own `app.*` and `it.obrivan.*` namespaces.

The need is readability and ownership. A reader seeing `q.fadeOut` cannot tell whether it is app code or a library call. Nothing stops someone from editing it as if it were foreign code, or from avoiding it out of caution. Putting the helpers in `app.util.AppUtils` makes it clear they are ours and what they are for.

I considered leaving `q` in place and only adding a wrapper that delegates to it. That leaves two entry points and keeps the confusing name reachable. A static import of `q`'s methods would only hide the problem. The simplest consistent choice is one utility class with the same method names and signatures: `fadeOut`, `fadeIn`, `setViewTypeIcon`, `createRecyclerLayoutManager`, `applyPaddingForViewType`, `makeSnackbar` and `getNetworkType`. Each caller then only changes its import and the qualifier. Keeping the signatures identical means the argument lists stay as they are. That includes the `(View) pagerMovies, (Action) null` cast in MainActivity and the bare `0` and `-1` snackbar durations.

Edge cases are mostly about overloads and nulls. `fadeIn` is called with a null `Action` in MainActivity, so the new version must accept a null callback as the old one does. `setLayout` passes a view type read with a default of 0 when `settingsStore.prefs` is null. MovieListFragment2 passes 3 for non-zero sections. `createRecyclerLayoutManager` and `applyPaddingForViewType` must treat each of these values exactly as before. `getNetworkType` returning 0 drives the no-internet snackbar, so that contract has to hold. CategoryTabFragment calls the helpers with a fully qualified `f.f.b.c.d.o.w.q`, so a plain import search would miss it.

The other callers move together: DirectorActivity, CategoryTabFragment, MainActivity, MovieListFragment and MovieListFragment2, plus any further files. After that I still need to search the project for any remaining reference to `q` or the `f.f.b.c.d.o.w` package, both imports and fully qualified uses. Only then can I decide whether the old class can go or whether something else still depends on it.

For tests, I want a check that `createRecyclerLayoutManager` returns the same kind of layout manager for each view type as before, and that `applyPaddingForViewType` sets the same padding. A check that `fadeOut` invokes its callback after the animation, and that `fadeIn` tolerates a null action, would cover the listener chains here. A quick manual pass should also cycle the view type in this activity and exercise the retry, genre, year and order dialogs.